In the order detail screen, orders in status 3 or 7 never show the "完成订单" (complete order) button, so users cannot finish those orders from the detail page. Separately, tapping to open the venue detail, open the ball-friend detail, or pay sometimes does nothing, especially right after another tap. The wanted behaviour is that the complete button appears for those orders and these three actions respond to every tap.

In renderOrderDetail, the branch for orderStatus 3 or 7 sets the text of orderDetailBtn1 to "完成订单" and orderDetailBtn2 to "取消订单", but hides both buttons. So the label is prepared and never seen. Making orderDetailBtn1 VISIBLE in that branch fixes it. orderDetailBtn2 stays GONE, so cancel is still not offered for these statuses, and payLayout is still hidden at the top of the method. Whatever handler the button already uses for completing an order probably needs a quick look to confirm it acts correctly for both statuses.

openGroundDetail, openBallFriendDetail and pay each return early when ClickGuard.isFastClick() is true. That is probably what swallows real taps: a quick follow-up tap, or a tap soon after some other guarded click, is dropped silently. I will remove the guard from these three methods rather than tune its timing, because the guard is probably shared with other screens. The trade-off is that a real double tap can now open a page twice or start payment twice, so it is worth checking whether navigation or the payment flow already prevents duplicates. A test should check that statuses 3 and 7 show btn1 with the complete text and keep btn2 hidden, and that two taps in a row each reach navigation or payment.